Saving a reading and pressing back before the upload finishes can crash the app. The same happens when leaving Settings before the server answers a save. Once the user has left, the late result should be dropped quietly, with the data still stored.

In DataEntryFragment, the callback that runs after the upload refreshes the readings and then calls getLifescaleActivity().notifyDataUpdate(response) and shows a Toast, with no check. If the user has pressed back while the @Background upload was running, the fragment is detached and getLifescaleActivity() is probably null, so the call throws. SettingsFragment has the same flaw in changesUploaded and in delayReturn, which runs 1500 ms after a save. I am guarding each of these against a null activity and skipping only the UI work. The reading and the account change still get saved. The alternative is cancelling the background task when the screen is left, but that could lose the user's upload, so I am not taking it.

To test this in DataEntryTest, I will swap BackgroundExecutor's executor for a list that holds the runnable. Then I save 118/79 unmedicated, press back, run the held runnable, and let the UI settle. The last entry must hold systolic 118, diastolic 79, medicated 0, and nothing may crash.